In the storage screen's item-click handling, two spots read misleadingly. A local boolean that is always false exists only to be passed into the file-type lookup. In the default branch that opens a file with an external app, the MIME type string is held in a variable named `url`. Tidy both so the code says what it does, with no change in behaviour.

When a non-folder item is tapped, the handler declares `isCompress = false` and passes it straight to `FileTypeUtils.getFileType`. Nothing else touches it, so it adds a line without adding meaning. Passing the literal `false` says the same thing more directly. It also matches the neighbouring `FileMimeUtils.getMimeType(item.displayName, false)` call, which already passes a literal. In the default branch, the value returned by `getMimeType` goes into a local called `url`. It is then null-checked and passed as the type argument of `setDataAndType`. It is never a URL; the actual URI comes from `GenericFileProvider.getFileUri`. So the name invites confusion, and I am renaming it to `mimeType`.

Both edits are local to this method and change no behaviour. The null check still skips launching and falls through to the toast, and the `file.isFile()` guard, intent flags and request code stay as they are. No other file needs to change. A test would only confirm that tapping an unknown-type file still either launches an ACTION_VIEW intent with the resolved MIME type or shows the toast when the type is null.